The config test that reads a value from shared preferences after `init` is unreliable. In the main process, the remote bind never answers, so the value only arrives once the fallback to the local service kicks in after 20 seconds. The test gives up at about that same moment. It should wait long enough for the fallback.

`waitFor` idles the main looper and sleeps 25 ms per pass, for at most 800 passes. That caps the wait at roughly 20 seconds. In the shared-preferences test, the bind in the main process never gets a reply. The value "v" for `kp_group`/`k` only becomes visible after the 20-second fallback to the local service. So the wait window ends right where the fallback begins, and whether the value is there in time depends on scheduling jitter. I'm doubling the bound to 1600 passes, about 40 seconds, which leaves a clear margin past the fallback.

I could shorten the fallback delay or make it configurable instead. But the 20 s behaviour is real, and it is what this test should exercise, so I'd rather not touch production code for a test timing issue. Advancing a fake clock might also work, but the fallback timer is probably not driven purely by the looper, so real waiting stays.

Since `waitFor` returns as soon as the condition holds, the larger bound costs nothing in the passing case. I'm also adding a comment at the wait that explains why it can take over 20 seconds, so nobody trims the bound later.